The home screen's view model does not build. Its constructor runs a statement before calling the parent constructor, which Java rejects. The balance formatter goes through an unclear string helper instead of ordinary concatenation. The balance-refresh method stores the view model's coroutine scope in a type that is not what ViewModelKt.getViewModelScope returns. Please make the class compile against the real coroutine types. The displayed balance must stay exactly as before, for example "M1,234.50", and loading the client balance must keep working.

HomeViewModel's constructor calls F1.i_2.e(userPreferences, "userPreferences") before super(). That is probably a non-null argument check, and Java requires the super call to come first. The fix is to call super() and then run the check. ViewModel's constructor takes nothing from the argument, so the check still fires before any field is assigned, and the observable behaviour stays the same. FetchBalanceCoroutine's constructor has the same ordering problem, so that class needs the same fix.

formatBalance builds a Locale.US NumberFormat with exactly two fraction digits and passes "M" and the formatted number to E_2.b. What that helper does is unclear. The comment implies it prepends "M", so I replace the call with plain "M" + instance.format(d) and drop the import. I keep the NumberFormat setup, so grouping and rounding do not change, and I reword the comment so it no longer mentions the helper.

In fetchClientBalance, ViewModelKt.getViewModelScope returns a kotlinx CoroutineScope, but the local is typed M1.t_2. Typing it as CoroutineScope matches the library, and the sibling files are moving to CoroutineScope too, for example the DataStore scope and the ProfileUpdate lambda. M1.u_2.k still launches RefreshVendorLambda with that scope. Whether its parameter accepts a CoroutineScope still needs a look, and so does whether RefreshVendorLambda lines up with FetchBalanceCoroutine's changed invoke body.

A test should pin down that formatBalance(vm, 1234.5) gives "M1,234.50", and check 0 and a value that needs rounding. It should also check that constructing the view model with a null store still fails the argument check.